The screens pull state helpers from several packages that disagree with each other (state, states, nn, runtime), and those helpers use names that differ from Compose's own. These should become one shared home whose helpers match the Compose names, so the UI code reads consistently and is easier to maintain.

GalleryScreen imports StateFactory from the bare state package and calls Effects.disposableEffect to install its system-bars effect, keyed on systemUiController. Other screens use StateFactory from states or nn, and their helper names (collectState, create, launchedEffect) differ from Compose's collectAsState, mutableStateOf and LaunchedEffect. I'm consolidating everything into app.state with one StateFactory and one Effects class. Both wrap SnapshotStateKt and EffectsKt with default arguments and keep the Compose spellings. I'm keeping thin static wrappers rather than calling EffectsKt directly at each site because every call site would otherwise have to pass the trailing changed-flags argument itself.

In this file, that means switching the import to app.state.StateFactory and renaming the call to Effects.DisposableEffect. The key and the SystemBarsEffect lambda stay the same. I still need to check where this file gets Effects from, since its import isn't among these lines, and that it now resolves to app.state.Effects. A test should confirm the system bars are still set when the screen enters and restored when SystemBarsDisposable is disposed.